Across the app's adapters and activities, every findViewById result is cast explicitly to TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant noise: the IDE and lint flag them, and they clutter view-binding code. Remove the redundant casts throughout, ClassPinnedHeaderListAdapter's row setup included, with no change in behaviour.

In ClassPinnedHeaderListAdapter the view for each row is inflated from item_class_list, and then seven holder fields (title, tvName, tv_bg, rl, mIvShare, scgk, tvVideoTime) are each assigned a findViewById result wrapped in a cast such as (TextView) or (ImageView). With the generic signature, findViewById returns a type inferred from the target, so the cast adds nothing. Dropping it leaves the compiled behaviour the same. A wrong layout type would still fail as a ClassCastException at the same assignment, just as the explicit cast does now. I'm only touching the casts. The inflate call with a null parent and the rest of getView stay as they are.

The same cleanup runs across the other adapters and activities, for example ReisterSeleteAdpater, XiTiListItemAdapter, HTSSActivity and JSZuTiJiLuActivity. The inference depends on each holder field having a concrete declared type. A field declared as a plain View would still compile but would lose the specific type, so the ViewHolder declarations need a look. There is no new behaviour to test. A build plus a quick check that the list rows still render is enough.